Centering on the spotlighted performer and changing the zoom both crash with a null pointer when the current drill page has no performer matching the spotlit performer ID. That happens when nobody is spotlit or the performer is absent from that page. Centering should do nothing in that case, and zooming should still work, falling back to a zero offset.

In both centerOnSpotlight and applyZoom, the code looks up the page for controlPanel.getCount() and calls drillPage.searchByPerformerID with drill.getSpotlitPerformer(). It then uses the result without checking it. The search probably returns null when no performer has that ID on the page. centerOnSpotlight then fails on getScreenPoint, and applyZoom fails reading location. Null handling for drillPage itself probably deserves a look too, but I'm leaving it alone.

The two methods need different fixes. centerOnSpotlight has nothing meaningful to do without a target, so it should return early. applyZoom has other work to do beyond the spotlight, so bailing out there would skip the zoom entirely. Instead I'll treat the missing performer as a zero x and y offset. The pctg==0 branch already resets the offset to 0,0, so the fallback matches that. Tests should cover a page with no matching performer. Centering should leave the view unchanged, and zooming at both zero and non-zero percentages should complete, with the offset set to 0,0.